The login test that covers recreating LoginActivity while the name dialog is open repeats, inline, the same steps the shared test base uses to fill in and confirm that dialog. I want those steps kept in one place so both flows stay in sync when the dialog changes.

In the recreate test, after the activity is rebuilt, the test finds the "EnterNameDialogFragment" dialog, types "Sam Booth" into etName, clicks btnOk and idles. AppTestBase.logIn does the exact same four steps inline before moving on to MainActivity. That duplication means any change to the dialog's IDs or the default name has to be made twice. A drift would break one flow but not the other.

I'll pull those steps out of logIn into a protected helper on the base class that takes the LoginActivity, with logIn calling it and then returning next(login, MainActivity.class) as before. The recreate test then calls the helper on the recreated activity rather than on `first`. That matters because the dialog must be looked up on the new instance's fragment manager. The assertion that the stored USER_NAME preference equals "Sam Booth" stays in place, along with the nextIntent check. Together they pin down that the rebuilt dialog still saves the name and moves on.